The ticket-selection presenter has to cast the search response's payload to SearchData before it can read the flight list. This loses type information and risks a ClassCastException at runtime. The search result should arrive already typed so the presenter can read the flights directly.

Today `SelectTicketPresenter` calls `repository.search(...)` and then maps each response with a cast, `((SearchData) response.data).data`. The cast is needed because the response's `data` field probably has a generic or Object-like declared type, so the compiler can't see that it holds a `SearchData`. If the repository ever returned a different payload, the failure would only show up as a cast error inside the Rx chain. The better fix is to make the response type carry its payload type, generic over `SearchData`, and have `Repository.search` return that typed response. Patching the cast locally would leave the problem in place.

With the repository typed, the presenter just reads `response.data.data`, and the `SearchData` import is no longer needed. The rest of the chain stays the same: flattening the list, filtering on `Integer.parseInt(flight.capacity) >= passengerCount`, and `toList()`.

Other work follows from this. The response class, the `Repository` interface and its implementation, and probably the network service signature need updating. Any other callers that cast `response.data` should be checked too. A test should mock the repository to return a typed response and assert that only flights with enough capacity reach the view.